Several screens resolve colour resources through a project-local compatibility helper called ContextCompats, and it lives in different packages depending on the file (compat, app.compat, s2). The download-status label in the campaign details collector is one example. We want all of these to use the standard AndroidX colour lookup instead, so there is one consistent and well-known way to read theme colours and the scattered local copies can eventually go away.

Today CampaignDetailsCollector sets the download label's colour through ContextCompats.getColor, imported from compat. It does this in three places: secondaryLabel while a download is in progress, and label in the two branches that reset the text to Download. Other files import a ContextCompats of the same name from app.compat or s2, so the same lookup is probably duplicated in several places. Because the call shape already matches AndroidX, the cleanest fix is to import androidx.core.content.ContextCompat and rename the call sites. Each call passes a non-null Context, which checkNotNullExpressionValue asserts just before, plus a colour resource id, and that is exactly what ContextCompat.getColor accepts. No wrapper is needed, and I won't reroute through another local helper. Behaviour should be the same, returning the resolved colour int for the theme in effect. I still need to check that the local helpers really only delegated and did not, say, add fallback colours.

The same swap applies to the other users: DeferredAction, PromotersAdapter (where the hard-coded red for overdue items stays), RippleEffectFragment's swipe-refresh colours and rank text, RecordAudioFragment's state colours, and StoryDetailsFragment's background. I still need to search for any remaining ContextCompats references before the local classes can be removed. A test should confirm that the download label shows secondaryLabel while downloading and label after a reset or failure.